Voicemail playback on the messages screen is unreliable. Playing a locally downloaded voicemail file produces no sound at all. Streaming a voicemail works, but every press starts a new player that is never stopped or freed. Repeated presses can layer several recordings over each other, and leaving the screen keeps audio resources held.

Wanted: file playback actually plays. Only one recording plays at a time, and starting another replaces the previous one. Audio is released when the screen is destroyed.

Separately, the storage-permission result check can crash if a permission is missing from the results map, and it should not.

Right now `playAudioViaStream` and `playAudioViaFile` each build a `MediaPlayer` with `MediaPlayer.create`. The player is kept only in a local variable and its stream type is set to `STREAM_MUSIC`. The stream variant calls `start()`, but the file variant never does, which is why local playback is silent. Neither variant keeps a reference, so the player can never be stopped or released. Each call creates another native player, and nothing happens in `onDestroy` beyond detaching the presenter.

I'll give the activity an `mPlayer` field and a small `releasePlayer()` helper that releases the player and nulls the field when it is set. Both play methods call it before creating the new player, store the new player in the field, and then start it. `onDestroy` calls it as well. I'm choosing a single shared field over per-method handling because the behaviour I want is "one recording at a time", whichever method started it. I also need to fix the comment in the stream method that says the player is held only locally.

Edge cases. `MediaPlayer.create` returns null when it fails to prepare. Both methods then call a method on the result, which would throw; this probably still deserves a look. `releasePlayer()` tolerates a null field, so storing null is harmless to it. Releasing in `onDestroy` stops audio only when the activity is destroyed, not when it is merely backgrounded. Whether playback should stop in `onStop` is a product question, so I'll leave it alone.

The permission callback compares `perms.get(...)` to `PERMISSION_GRANTED` with `==`. That unboxes the map value and throws a NullPointerException if a key is absent. Flipping the comparison to `Integer.valueOf(PERMISSION_GRANTED).equals(perms.get(...))` makes a missing entry count as not granted.

Tests should cover four things:
- `playAudioViaFile` starts playback.
- A second play call releases the first player.
- `onDestroy` leaves no player alive.
- A permissions map missing either storage key falls through to the denied branch rather than crashing.